TextDrawableView crashes during measurement when no icon drawable is set. When an icon is set, the title is still not actually held to the icon's width. Without an icon, the view should measure cleanly. With an icon, the title should never grow wider than the image.

In onMeasure, after super.onMeasure, I re-measure titleView with a width spec built from Math.min(titleView.getMeasuredWidth(), icon.getIntrinsicWidth()). That has two faults. First, when icon is null, the call dereferences it and throws. Second, the spec mode is UNSPECIFIED, so the size I compute is only a hint. The child may ignore it, and the comment's promise that the title never exceeds the image width isn't kept.

I'll compute the width first. With no icon it is just the title's measured width; otherwise it is the smaller of the two. I'll pass it with AT_MOST so it acts as a real ceiling, and I'll leave the UNSPECIFIED height spec alone. I'm not reaching for EXACTLY, though it would not pad short titles out, because the limit never exceeds the title's own measured width. One edge case is a drawable with no intrinsic width, which reports -1. That probably still needs a look. A test should cover a null icon, which must not throw, and a long title with a narrow icon, where the title's measured width must not exceed icon.getIntrinsicWidth().